The commented-out reference block in the document codec keeps only the reading half of the other model's particle and light format. The matching writers for keyframes, elements and particle settings are missing, so there is nothing to check key names or dropped defaults against when readParticles and readLight are changed. That block should hold both directions side by side, still out of the build, with short notes on which fields are omitted and when. That way reader/writer mismatches, such as wrong defaults or curves that come back changed, can be caught by reading the code.

Right now the block comment after the layer writer says that particlesFromJson and lightFromJson stay out of the build. They read the particle and light settings of another model (ParticleAttr, LightAttr, ShadeIn, ShadeKind, ObjectTarget and so on) that this project lacks. readParticles and readLight read the same keys into the local model. What the block lacks is the side that produced those keys. particlesFromJson's own KDoc calls itself the inverse of particlesJson, yet particlesJson is nowhere in the block. When I look at why a key is nullable in the reader, I have to guess what the writer left out.

So I want to put keyframeJson, particlesJson and elementJson, as originally written, inside the same comment. particlesJson goes before the readers and elementJson after lightFromJson. I also want to reword the header so it lists all five functions and says the live readers use the same keys. I prefer keeping them commented out over porting them. They name types this project lacks, such as ParticleAttr, EmitPathMode, StageSpec, ParticlePresetSet and ParticlePresetEdited, so they cannot compile. Rewriting them against the local model would be a different job and would blur what the reference says.

Because Kotlin block comments nest, the KDoc comments I put inside the outer comment must each close their own opener. The closing marker of the outer block after elementJson has to stay the last one. If I get this wrong, everything after it either becomes code that does not compile or disappears as comment. A plain build confirms it.

The KDoc comments need to spell out the exact conditions. On a keyframe, start, duration and blank are always written. camera is written only when true, and an empty note becomes null. shake is dropped only when amount and speed are both exactly 0f, so amount 0 with speed 2 still writes both. In particlesJson, sizeStart, sizeEnd, opacityStart and opacityEnd are dropped at 1. sizeVar, stretch, floor, seed and emitDuration are dropped at 0, maxParticles at 10000, burstCount at 20 and burstInterval at 10. The three curves are dropped when every point equals 1. That condition holds for an empty list too, so an empty curve reads back as [1], and the comment should say so. toFrame is written only when it is non-negative. Every attractor carries all five fields, and the key is null when the list is empty. For elements, OBJECT writes "object" and every other shape mode writes "merge". Empty symbol, name, media, text and font become null. loop is skipped when it is LOOP, and bold and italic appear only when true. stage is skipped when its spec equals StageSpec.DEFAULT. The element-level maxParticles appears only when strictly above ParticleAttr.MAX_CAP, so MAX_CAP + 1 is written and MAX_CAP is not. preset and presetEdited sit on the element as formatted strings, not inside particles.

I'll put the note that the dropped defaults must stay in step with particlesFromJson inside the attractors lambda, because that is where I was when the reasoning came up. It really applies to the whole function, though, so I'm noting it here in case it reads better moved later.

No test exercises this text directly, since none of it runs. What still matters is that the live readers agree with it. A test on the local codec should check that a sparse particle object decodes to the same defaults listed here. That means sizeStart 1, maxParticles 10000 and a dropped curve coming back as [1]. It should also check that a shake of amount 0 and speed 2 survives a round trip. A test that the project still compiles covers the comment nesting.